The rewards home test moves to the pending screen and then confirms the email, but it never checks what happens when the pending screen's first ask is refused because the email is still unconfirmed. A refusal there must leave the activity open, and the test should catch any regression that closes it.

Right now the test clicks the positive button, waits until `RewardsLoginPendingFragment` is shown, and checks that the stored state is `STATE_PENDING`. It then calls `AppScreens.confirmEmail` straight away. So the pending screen's first ask, made while the email is still unconfirmed, is never given time to finish before the confirmation arrives. Whether that refusal leaves `home` open goes unchecked. I want to let that first ask run out and then assert with `assertFalse(home.isFinishing())`.

`idleFor` on the main looper only moves the fake clock and runs the main-thread tasks due by then. The ask probably finishes off the main thread, so I use a short loop of real `Thread.sleep(20)` calls, each followed by idling the main looper, 25 times. That gives the background work real time and delivers its result on the main thread. Only after that do I confirm the email, and the existing 30-second idle covers the second ask.

Whether the pending screen asks at all may depend on the process lifecycle. The shared `newProcess` helper should therefore also reset the `ProcessLifecycleOwner` started and resumed counters to zero and set `mPauseSent` and `mStopSent` to true. That way activities left started by earlier tests cannot skew this test.